CaseLambda still depends on project-local wrapper types: it takes a scroll controller from `scroll.ScrollController`, and in case 9 it casts to `text.LayoutResult`. The rest of the UI now uses the Compose types directly, so this class should accept and cast to the Compose scrollable state and text layout result types. Callers can then pass standard Compose objects without adapters.

CaseLambda is a Function1 that dispatches on a case index. The constructor that takes flags and a controller ignores both and always sets case 4. In case 9 the incoming argument is cast to LayoutResult and then dropped before returning unit. The problem is that these local types no longer match what callers hand over. The file already imports Compose's Orientation and LazyListState, so moving the controller parameter to ScrollableState and the case 9 cast to TextLayoutResult is consistent. I swap the imports and types in place rather than keep the old types alongside the new ones, because the controller is never stored and the cast result is unused. The only behavioural effect is which class the cast checks. Case 9 throws ClassCastException if it still receives an old LayoutResult.

Every call site of this constructor, and whatever invokes case 9, probably needs updating in the other files. The remaining local imports in this file (StyleSet, TextSpanStyle, DrawScope and others) stay as they are. A test should build CaseLambda with a ScrollableState, such as a LazyListState, and check that it selects case 4. It should also pass a TextLayoutResult into case 9 and expect unit back with no exception.